The navigation stack is saved to disk on a background thread, but that thread reads the live stack only when it gets around to running. If the stack changes in the meantime, or several saves fire close together, the file can end up holding a half-updated or out-of-order stack, and an older save can overwrite a newer one. Each save should write the stack exactly as it was when the save was requested, and the last save requested should win. Separately, the load path leaves its input stream open when it clears the stack on a bad entry, and that should stop.

Right now the save method starts a new Thread that opens an ObjectOutputStream on the file named by keyFormat() and loops over size() and m_stack.get(i). The loop therefore reads the live Vector while the UI thread may still be pushing or popping. That gives a torn write, or an index past the end if the stack shrinks mid-loop. The threads are also unordered, so two saves in quick succession can finish in either order, and a stale copy can land last. On the load side, the branch that resets m_stack to an empty Vector and breaks leaves fis open. I'll close it there.

My plan is to copy m_stack into a local snapshot when the save is requested and have the thread write only that copy. For ordering, each request takes a number from an AtomicInteger counter. The thread then takes a lock and, holding it, returns without writing if its number is no longer the latest. Only a request that is still the newest when it takes the lock writes, and the writes never overlap. I'd rather do this than route everything through a single-thread executor, because it keeps the existing thread-per-save shape. Locking only around the loop over m_stack would not fix the ordering. The lock is static, so it serializes writes across all stacks. That is coarser than needed, but it is simple and it covers two instances that share a keyFormat() name. One edge case stays: a thread already writing finishes even if a newer request arrives, but the newer thread waits on the lock and then overwrites it.

A test should make several saves in a row with the stack changing between them, then check that loading gives back the final state. It should also check that the load path closes its stream when it hits the reset branch.